In the paged list screens, the scroll listener's load-more flag reads backwards: callers pass true when there are no more pages to fetch. Anyone reading or adding a paged list is likely to set it wrong. The call should say what the flag means, and paging behaviour should stay the same.

In this fragment, after a page loads, setLoadMoreEnabled gets false only when result.records.size() is at least param.pageSize and fromPage is false. Every other path passes true: a short page, fromPage, and the empty or failed branches. So true really means "stop, nothing more to load". The other paged fragments use the same convention, some with their conditions written the other way round, e.g. size < pageSize || fromPage → true. The name says the opposite of that.

I could keep the name and flip every argument. That would mean inverting the listener's internal logic as well, and every call site would get more chances to go wrong. Renaming the method to setNoMore keeps every boolean exactly as it is, so runtime behaviour does not change. The scroll listener class itself still needs the rename, and every caller in the project has to move with it; the compiler will catch any I miss. A test should pin these cases: a full page keeps load-more active, a short page stops it, and fromPage or an empty result stops it.